The keypad test that checks smart-key service licence registration expects a feature to be registered off a workstation, and only that the service is running on one. This no longer matches the platform, so the test gives a false picture. Its expectations need to follow what the platform actually does.

The test i1ServiceLicenceRegistrationAsThePlatformDecides currently ties the count of registered features to the platform. Off a workstation it expects at least one feature, and on a workstation none. It only asserts that the service is running on a workstation and says nothing about it elsewhere. The platform does not do this. On a workstation nothing is registered. Elsewhere the host refuses the feature before anything gets recorded, so no feature is registered there either, and the service is probably not left running.

I'll make both expectations exact. First, the service's isRunning matches isWorkstation in both directions. Second, the feature count from getFeatures(services) is zero on every platform. A one-line comment will say why the count is zero in both cases. The later register call, which expects false and a fault status on the network, stays as it is. No production code changes with this; only the test's expectations do.